The group page needs to show a group's members. Today there is no shared helper that fetches a group's member list and stores it in the screen's state. Without one, the new friends/groups UI can't populate the member list when a group is opened.

ChatUtils currently holds only the emoji keyboard categories and sharedList. The new group screen code in app.chat.ui has to fill a member list, and ChatClient.groupMembers(group.id) already returns the members. What's missing is a suspend entry point that callers can run from a LaunchedEffect or a scope.launch. Several of the related call sites hold their states with loose or star-projected types, casting them as they go, like the @Suppress("UNCHECKED_CAST") additions around GroupHeaderItem and ChatFormActions. So I'll take the state as MutableState<*>, cast it to MutableState<Any?>, and assign the result straight to it.

The trade-off is that the cast can't be checked. If the caller's state type doesn't match, that only shows up later when the value is read. Nothing here catches errors from groupMembers; they propagate to the caller's coroutine, and that handling probably still needs a look. A test should pin down that, after the call, the given state holds exactly what groupMembers returns for that group's id.